The push-notification service builds its notifications through helper classes and calls whose names (m_2, n_2, o_2, and one-letter methods like e, d, c, h, g, plus a public field assignment) say nothing about what they do. Nobody can tell from reading it which call sets the title, the sound or the tap action, so it is risky to touch. I want it written with plain, readable notification-building calls and sensibly named app-helper methods. Notifications must look and behave exactly as now: same icon, HTML-formatted title and text, auto-cancel, sound and tap target, a big-picture layout when an image arrives and expandable text otherwise.

Right now showNotification creates an o_2 with the context and channel id, writes the small icon straight into its s.icon field, and then calls e and d with the HTML-converted title and message, c(true), and in the image branch f(bitmap). It builds an m_2 style object, calls e and d on it with the same bitmap, and attaches it with h. Then g(soundUri) and an assignment to the field g with the pending intent, and finally a() to get the Notification. The image-free branch is the same, except it attaches a fresh n_2 as the style. As I read it, that sequence is setSmallIcon, setContentTitle, setContentText, setAutoCancel, setLargeIcon, a big-picture style with bigPicture and bigLargeIcon, setStyle, setSound, setContentIntent and build. The n_2 style is probably the big-text style. The fact that a method g and a field g do different things shows how easily this gets misread.

The cause is simply that the code reaches for classes nobody can name with confidence. The fix is to import androidx.core.app.NotificationCompat and write both branches with NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationCompat.BigTextStyle, keeping the calls in the same order. I could instead wrap the existing classes in a thin adapter with readable names, but that keeps the unclear dependency alive and only moves the confusion. The compat builder is the thing those calls already amount to, so using it directly is the smallest honest change.

The same cleanup applies to the AppHelper calls made from this service. getCurrentDate becomes formatCurrentDate, setPreference becomes savePref in both onMessageReceived and onNewToken, buildPendingIntent becomes createNotificationIntent, and fromHtml becomes toSpanned. These only compile if AppHelper itself exposes those names, so that class has to change with this one. Every other caller needs updating too, and AlertActivity still calls fromHtml. I'll search the project for the old names rather than trust memory.

A few edge cases need care. In the image branch, the large icon and the big-picture style's large icon must both stay set to the same bitmap, as they are now. In the text branch, the big-text style is attached without any text of its own, so the collapsed content text is what shows. I'll keep exactly that rather than "improve" it, since the goal is identical output. The "dated" default must still use the dd.MM.yyyy pattern when the key is missing, and "catnewdata" must still be written as "1" on every message. The comment on onNewToken says the newest token overwrites the stored "uid", and that should remain true under savePref. The decisions about missing keys, savedinfo and choosing the activity earlier in the method don't change.

Setting the content intent through setContentIntent instead of a raw field matters for the tap target. Whatever createNotificationIntent returns has to end up as the notification's contentIntent, unchanged.

Tests should pin down the observable results, not the builder calls. For a push with only title and message, the stored row's dated should equal today in dd.MM.yyyy, and the posted notification's EXTRA_TEMPLATE should name Notification.BigTextStyle. The "catnewdata" preference should read "1". A push with savedinfo "false" should store no row, and its contentIntent should resolve to MainActivity. The subject-to-screen mapping should be checked through createNotificationIntent directly. An image push should produce the big-picture template. A token refresh should leave the new value under "uid".